When a business-card image upload fails, or ends with an unknown error, the loading indicator on the add-customer screen keeps spinning. Only a successful upload dismisses it. The indicator should go away whatever the result, so the user sees the error toast and can carry on.

The upload result handler in AddCustomerActivity reads a result code and a URL from its values. On "1" it calls stopLoading(), skips an empty URL, and otherwise adds the URL to cardUrls and refreshes mAddCustomerGvAdapter. On "0" it only shows the "上传失败!" toast. In the fallback branch it only shows the unknown-error toast. So on both failure paths the indicator is never dismissed, and the user is left looking at a spinner over the error message. The comment on the success branch even says the indicator stops only on that path.

I could call stopLoading() once before the if/else chain. I would rather add it to each failure branch, which keeps the change small and matches how the success branch already does it. Then I update the comment to say the indicator stops on every result path.

The result comparisons use == on strings, which probably only works because of interned literals. That is a separate issue, and I am not touching it here. A test should drive each of the three outcomes and check that loading stops, and that only the success path with a non-empty URL adds to cardUrls.